The flow-ball content module still reads the app id from the old `base.common.config.manager.ConfigManager` and imports `ModuleId` from the old `annotation` package. Those APIs are being retired in favour of the shared SDK service and the `modules` package. The module should build against the new locations. The rule for choosing between the draw-video page and the content pages must stay exactly as it is today.

Today `FlowBallContentModule` picks its fragment with one condition. If `AppHelper.getAppKey()` is not "kuaishou" (case-insensitive), and the app id is not "20010", it wraps `DrawVideoFragment.newInstance()` in `observeLifecycle`. Otherwise it builds the content pages from `config.getExt()`. The app id comes from `ConfigManager.getInstance().getAppInfo().getAppId()`. I am moving that lookup to `QfqService.getInstance().getSdkInfo().getAppId()` and switching the `ModuleId` import to `modules.ModuleId`. I leave the condition, the "20010" literal and the branch bodies untouched, so only the source of the id changes.

I need to confirm that `getSdkInfo().getAppId()` returns the same string as the old `getAppInfo().getAppId()`, including its format. Otherwise installs could silently fall through to the draw-video branch. I also have to check whether `getSdkInfo()` can be null this early, since the old call chain would have had the same risk. Other callers of `ConfigManager` and `annotation.ModuleId` probably need the same migration. A test should pin down all three branches: app key "kuaishou", app id "20010", and neither, which must yield the draw-video fragment.